The progress tab view reads its custom XML attributes by raw positional indexes 0, 1 and 2. If the attribute order in the CustomNumberPickerV2 styleable ever changes, the colors and divider width silently map to the wrong values. Attributes should be read by name so layouts apply them reliably.

Right now CustomProgressTab obtains a TypedArray for R.styleable.CustomNumberPickerV2 and calls getColor(0, ...), getColor(1, ...) and getDimensionPixelSize(2, ...). Those indexes only work if the styleable happens to declare the normal color, divider color and divider width in exactly that order. The generated index order is not something the view should depend on. Adding, removing or reordering attributes in that declaration, or relying on how the build sorts them, could make colorNormal read the divider color or make dividerDiment read a color value. That would happen without any error.

I'll use the generated constants R.styleable.CustomNumberPickerV2_npColor, _npDividerColor and _npDividerWidth instead. That is the standard, order-independent way to do this, and it keeps the defaults and recycle() unchanged. I should check that those three attribute names exist in the styleable. A test should inflate the view with distinct npColor, npDividerColor and npDividerWidth values and check that each field gets the matching value.